In the gift detail screen, two view fields have misleading names. The one bound to the gift's usage instructions is misspelled, and the one that shows the game's name is called "content", which is easy to confuse with the instruction text. Both should be named for what they display, so the screen is easier to read and maintain.

In GiftDetailActivity, setDetailInfo writes info.getGameName() into tvContent. That field is bound to R.id.tv_catagory_name. The usage text from getHowToUser() goes into tvGiftUseage. So "content" really means the game name, and "useage" is a typo. tvInstr already holds the HTML content from getContent(), which makes tvContent actively misleading. I'll rename them to tvGameName and tvGiftUsage. I'm keeping the layout ids tv_gift_useage and tv_catagory_name, because renaming those would touch the XML layouts and anything else that uses them. That is a larger change than this cleanup needs.

Because these are @BindView fields, the generated GiftDetailActivity_ViewBinding assigns and nulls them by field name. It has to be updated to match, or the build breaks. I'm doing similar naming cleanups alongside this, such as setLayoutName in NewGameAdapter and setGameDetail in GameDetailActivity. Behaviour must not change. A quick check that the detail screen still shows the game name and the usage text in the same views is enough. No new logic needs testing.